The inspection result model stores its data in fields whose names don't match their contents. The plate sits in the ticket number field, and the time of the check sits in the license plate field. Each use needs a comment to explain this, and it invites mistakes. The fields should be named for what they hold. Behaviour and display must stay exactly the same.

Today, when InspectionAdapter binds an entry, the header gets getTicketNumber(), which actually holds the plate. The timestamp view gets getLicensePlate(), which actually holds the formatted check time. The reload click reads the plate from getTicketNumber() and passes it to requestStatus. ReloadCallback and InspectorActivity write the same fields the same way, both on a successful response and when building the fallback VALIDITY_PROBLEM entry. The misuse is consistent, so it works. The cost is that readers have to trust the comments.

I'll rename the model's fields so licensePlate holds the plate and checkedAt holds the time, and drop the ticket number field. I'm renaming rather than just adding better comments so that the meaning lives in the accessor names. Every reader and writer has to move together: the adapter's bind and reload code, ReloadCallback's success and failure branches, and InspectorActivity's fallback and normal paths. If any spot is left on the old pairing, it would show a timestamp as the plate or reload the wrong value. A test should check that the bound header shows the plate, the timestamp view shows the check time, and a reload requests the same plate. While in InspectorActivity, I'll also replace the magic 3 with EditorInfo.IME_ACTION_SEARCH.